The internet charge screen still sends its logging and its "21222" notice dialog through the old `Logger2` and `DialogHelper` helpers. The other charge and payment screens have moved, or are moving, to the shared `AppLogger`. Because of this split, errors and debug output from this screen bypass the common logger, and the old helpers cannot be retired. This controller should use `AppLogger` for debug output, for error logging, and for the plain message dialog. What users see must not change: the same dialogs, titles, messages, retry and error handling, and payment tracking.

The controller in `InternetChargeController` touches the old helpers in a few places. In `selectMobileNumber` it logs the picked phone number at debug level through `Logger2.INSTANCE`. It sets the charge number only when one is returned, and it logs any exception through `Logger2.logError`. The retry-style request callback and the payment callback both catch exceptions. Each logs through `Logger2.logError` and then shows either the retry dialog or the error dialog, with an empty title and a generic message. The analytics block at the end also logs its failures the same way. In the payment callback, a response code that matches the "21222" branch shows `DialogHelper.showMessageDialog` and returns early. This skips `AnalyticsKt.trackPayment` and `showErrorDialog`, and other codes fall through to both.

The need is consistency. `PhoneChargeHandler` already calls `AppLogger.logError` in its catch block. The neighbouring handlers, presenters and `ProfileFetchController` are being moved onto `AppLogger` for logging and for the simple message dialog. While this controller still calls `Logger2` and `DialogHelper`, those helpers cannot go away, and logs from this screen go somewhere different from the rest.

I could keep `Logger2` and `DialogHelper` as thin forwarders to `AppLogger`. That would leave two names for the same thing, which is the duplication this cleanup is meant to remove. Instead I point each call straight at `AppLogger` and leave the arguments untouched. The `logError` calls use the static default-argument form: the instance as the first argument, a trailing `null`, the mask `8`, and a final `null`. `AppLogger.logError` is already called in exactly that shape elsewhere, so I don't expect a signature mismatch. I still need to confirm that `AppLogger` exposes `debug` on its instance and a static `showMessageDialog(activity, title, message)`. Its behaviour should match the `DialogHelper` version, especially that it does not finish the activity.

The edge cases are mostly about keeping control flow unchanged. The "21222" path must still return before payment tracking and the error dialog. The catch blocks must still show their dialogs with an empty title after logging. A null phone number must still leave the view model alone. The string resource IDs passed as log tags and messages stay the same. The other call sites need the same swap: `PhoneChargeHandler`, `PhoneChargePresenter`, `ProfileFetchController` (where `Dialog2` also becomes `SetDialog`), `TollPaymentController`, and whatever else still imports the old helpers. Imports need updating too, and I need to check that nothing else references the retired names.

A test should pin down the following behaviour. A "21222" response shows exactly one message dialog through the new helper, and neither `trackPayment` nor the error dialog is called. An unrecognised code calls `trackPayment` and then shows the error dialog with the code in its title. An exception in either callback reaches `AppLogger.logError` and shows the retry or error dialog with an empty title. Picking a contact with no number still logs the debug line but sets nothing.